The avatar photo helper misbehaves on older Android devices and leaks resources. Its permission check asks for the Android 13 media-images permission everywhere, so on older versions it never passes. The gallery lookup also crashes when the query returns no cursor and never closes the cursor when one comes back. Avatar picking should work across Android versions without crashes or leaked cursors.

Right now `checkPermissions` builds its list from `CAMERA` and `READ_MEDIA_IMAGES`. That media permission only exists from TIRAMISU on. Before that the equivalent is `READ_EXTERNAL_STORAGE`, so on older devices the check probably always fails. I'll choose the permission with a `Build.VERSION.SDK_INT` comparison against `Build.VERSION_CODES.TIRAMISU` right inside the array, which keeps the loop unchanged. Someone still needs to check that the manifest declares both permissions, probably with a maxSdkVersion on the old one, and that whatever requests permissions asks for the same version-dependent one.

In the gallery lookup, the loop calls `cur.moveToFirst()` with no null check. A content resolver query can return null, and then this throws. The cursor is also never closed. I'll wrap the loop in a null check and a try/finally that closes the cursor. If there's no cursor, `index` stays 0, so the original file Uri is kept, matching the existing no-match behaviour. The last-_ID-wins behaviour stays as it is. Tests should cover the permission choice on both sides of the API 33 boundary, a null cursor falling back to the file Uri, and the cursor being closed after iteration.